When a splash ad is shown, the show report should identify which ad request and which ad position it belongs to. Today the report probably only carries those ids when the server happens to echo them back in the ad response. That makes reports hard to tie to their requests. Every show report should carry the requestId of the ad request that produced it and the positionId it was loaded for.

In BaseAdWrap, each entry of the response's "ads" array becomes an AdData exactly as the server sent it. Any request or position ids the later reports use presumably come from that JSON. So when the server leaves them out, the reports lack them. The reqId we post and adParams.getPositionId() are both in hand at the point where the ads are parsed. I'll put them into each ad object as "requestId" and "positionId" before building the AdData. Writing them at parse time covers every downstream report without touching each reporter. Because put overwrites, our own values also win over anything the server echoes, and that is the intent. Whether the reporting code really reads these keys from the ad data still needs a look.

For the test, the existing splash show test should go further than checking the show count. It should take the one show report and compare its requestId with the reqId in the body of the "/api/v3/ad" request the test server received. It should also check that positionId equals "pos-splash-csj". Parsing the request body with JSONObject means the test method must declare throws Exception.